In the quotation settings screen, tapping the green-up or red-up option updates the selected-mode icon, but the colour preview list keeps showing the old scheme. The preview should switch at once to the option just tapped, so users can see what they are choosing before they save it.

Both click handlers, the one that sets upColorMode to 0 and the one on rlRedUp that sets it to 1, call updateSelectedModeIcon. Then each one sets colorAdapter.colorScheme from MarketColorUtils.colorMode and calls notifyItemRangeChanged over colorList. MarketColorUtils.colorMode probably holds the applied, persisted mode. The app start reads it from the stored record_color_mode. It likely changes only when the user saves, so the adapter gets redrawn with the value it already had. The tapped choice lives in upColorMode, which the icon already reflects.

The fix is to feed upColorMode to the adapter in both handlers. I don't want to write MarketColorUtils.colorMode on tap, because that would apply the choice globally before the user confirms. The save path probably still needs to copy upColorMode into the global value, and I should check that it does. A test should tap each option and check that the adapter's colorScheme matches what was tapped, while MarketColorUtils.colorMode stays unchanged until save.